The supply-claiming task is hard to read because many of its names are meaningless or misleading: an injected config field with a numeric suffix, a tracker named as a gear helper, an NPC-name array called cargos, a two-letter string variable, a flag whose name suggests something other than what it tracks, and a bare `j` for a widget child id. Anyone debugging why the wrong supply option gets clicked has to decode each name first. Please rename these so each name says what the value is, with no change in behaviour.

`ClaimSupplies` finds the nearest NPC by name, uses an inventory item that has a given action, and, when the claim widget is visible, picks one of two widget children to interact with, then records the inventory in the `LootTracker`. The logic is fine, but the names get in the way. The injected `TOAConfig` is called `config8`. The `TargetTracker` is held as `gearHelper` even though it has nothing to do with gear. The array passed to `NPCs.getNearest` is `neededCargos` when it holds NPC names. The string compared against item actions is `us8`. The boolean that picks the widget child is `neverClaimed`, and the chosen child id is `j`.

I want a pure rename: `toaConfig`, `roomTracker` (field and constructor parameter together), `npcNames`, `supplyAction`, `hasAdrenaline` and `childId`. The boolean is computed only from whether `Consumable.LIQUID_ADRENALINE` appears in `supplyStore.getItemCounts()` or in the inventory, and the `dehydration()` setting can override it. Naming it after adrenaline ties it to what it is computed from, while `neverClaimed` hints at a claim history the code never checks. The other way to clear this up would be to rewrite the expressions, for example the `isZero`/`isNonZero` wrapping and the `intTable3` lookups. I am leaving all of that alone. Changing names only keeps the risk near zero, and the lookups depend on table values I do not want to reinterpret.

Several things need care. `supplyAction` is captured inside the `hasAction` lambda, so it must stay a local that is assigned once, just as `us8` is today. The `j - intTable3[3]` offset passed to `recordInventory` has to carry over unchanged as `childId - intTable3[3]`. The `@Inject` on the config field is field injection, so renaming the field should not change what gets injected. Constructor parameter names also do not matter to the injector. The dehydration check calls `config.dehydration()`, not `config8`, so that call stays as it is. It still needs a look whether the injected field is read anywhere else in the class.

No other file should have to change. The fields are private or protected and are renamed only inside this class. Still, a subclass or same-package class reading the protected `config8` would break, so I will search for that name across the project before finishing.

Since behaviour must not change, a test should pin down the current outcomes rather than the names. With the claim widget visible, it should check which widget child receives the interaction both with and without adrenaline present. It should check that enabling `dehydration()` forces the same branch either way. It should also check that `recordInventory` receives the widget at the offset child id. The branch where no matching NPC is found should still return the same value, and `claimAttempted` should be set as before.